Asking the enrollment service whether a fiche is full, or how many places it has left, breaks when that fiche has no enrollment model linked to it. Such a fiche should count as full and report no remaining places, so callers can show it safely instead of hitting an error.

In EnrollmentService, both isMaximumPlacesReached and getRemainingPlaces fetch the EnrollmentModelMetaBean through enrollmentModelMetaDAO.getByMetaId and then call getModelId on it inside a try block. When no model is linked to the meta id, the lookup probably returns null, and the dereference throws a NullPointerException. Whether the existing catch handles that needs a look, but in any case the result is not the one intended. I'll add an early null check in each method. For isMaximumPlacesReached I'll return true, which treats a missing link like a missing model. For getRemainingPlaces I'll return the null it already starts with.

In WebRegistrationAdapterTest, the test that already builds a fiche with metaId can also use metaId + 1, which has no model. For that id it should assert that isMaximumPlacesReached is true and getRemainingPlaces is null. That needs a static import of assertNull.